ScissorClipActor keeps the camera it clips against in a field named stage, and the constructor parameter has the same name. That misleads anyone reading the code into thinking it holds a Stage. The naming should match what is actually stored, with clipping behaviour unchanged.

Right now ScissorClipActor takes a com.badlogic.gdx.graphics.Camera in its constructor and stores it in a field called stage. In draw it passes that field to ScissorStack.calculateScissors, along with the batch's transform matrix, the viewport rectangle and clipArea. The type is right but the name is wrong. In scene2d, "stage" points at a Stage, so a reader could assume they need to pass a Stage or call Stage methods on it. I'm renaming the field and the parameter to camera, which is what they hold. I'm not changing the type to Stage and pulling the camera from it, because that would alter the constructor contract for callers without buying anything.

This is a pure rename. Callers pass arguments by position, so they should compile unchanged, though any reflective access to the old field name still needs a look. Behaviour stays the same: draw computes the same scissors from the same camera. A test only needs to confirm that clipping still uses the supplied camera. The ChangeNotifyingActor rename of prevVal to action is not part of this naming cleanup.